The data-binding classes for our layouts, including FragmentTrainSeatClassBinding, get their default binding component through an import and method whose names, g_2 and a(), say nothing about what they are. Reading or changing these bindings is harder than it needs to be. They should use the standard, descriptive data-binding API for the default component, and they should still compile and behave the same.

Today the no-component overloads of FragmentTrainSeatClassBinding (both inflate overloads and bind) pass g_2.a() to their component-taking counterparts. g_2 is imported from androidx.databinding. The comment above the three-argument inflate explains that g_2.a() supplies the default component. The names g_2 and a say nothing about that role, so the comment has to carry the whole meaning. The clear equivalent is DataBindingUtil.getDefaultComponent(). I swap the import and the three call sites over to it, and reword the comment so it names the real method. The argument order and the delegation to the deprecated component overloads stay the same, so behaviour should not change, as long as getDefaultComponent returns what g_2.a() returned. That still needs a check.

The same pattern appears in many other binding classes, such as ItemSeatplanLineBinding, ListBusSeatFareBinding and FragmentReferralShareBinding. They have to change together with this one. I'll also search the project for any other remaining use of g_2. A build is the main check. A simple inflate-and-bind test on one binding would confirm that the default component is still used.